Screen tests that click buttons fail or pass depending on test order: a tap in one test can make the first tap of the next look like a double tap, so it is ignored. Today each affected test class repeats its own workaround. Every test built on the shared test base should start with a clean tap state. The shared click helper should also stop failing a test just because the clicked view reports that it has no click listener.

ValidationUtil.isFastDoubleClick remembers the time of the last tap across tests, but Robolectric restarts the clock for each test. So the first click() of a new test can fall inside the guard window of a tap from an earlier test, and the guard drops it. SignInJobsTest and AccountSecurityJobsTest work around this with their own tap in a @Before method. I will move that single tap into AppTestCase.startServer, next to the token setup, and explain it there. click() idles the main looper for a second before each performClick, so that first click comes a second after the reset tap and should count as a new one. JUnit runs the superclass @Before first, so the reset also happens before a subclass logs in. After that, both per-class workarounds and their unused imports can go.

click() also fails when performClick returns false. That return value only says whether an OnClickListener was called. Views that act on a click without a listener, probably compound buttons toggling their state, would fail even though the click did its job. I will just call performClick and let each test assert on the outcome. Both test classes should still pass without their own reset.